Several Robolectric test classes each answer the picture picker by hand. They build a LocalMedia with a path, real path and MIME type, then feed it to the picker's static result listener. This code is repeated in the video tool tests, the main screen test and the three-tool test. The feedback test has its own private helper, and that helper always says image/png. I want one shared way for any test to answer the open picker with a file and a MIME type, so the simulated user choice stays the same everywhere and is easy to change later.

Today each test that opens PictureSelectorActivity fakes the user's choice inline. It creates a LocalMedia, sets path and realPath to the file's path, and sets a MIME type such as "video/mp4" or "image/png". Then it calls PictureSelectionConfig.listener.onResult with a one-element list from Collections.singletonList. This file does it twice: once for a picked video in the generic tool-launch helper, and once for the logo picture in the add-watermark flow. LinkImageFeedbackTest already has a private pick(File) that hardcodes "image/png", so it cannot serve video pickers.

I'll put a protected static pick(File, String mimeType) in AppTestBase, which every one of these tests extends. Taking the MIME type as a parameter, rather than copying the feedback test's fixed png, lets video and picture pickers share it. The feedback test's private version then goes away, and its two callers pass "image/png" explicitly. After that, this file and its siblings drop their imports of PictureSelectionConfig, LocalMedia and Collections, because nothing else in them uses them. DoubleUtils and the other imports stay.

Behaviour must not change. The helper still sets path and realPath to the same value, and it still goes through the static listener set while the picker is open. So each test still opens the picker first and only then calls pick. If the picker never opened, the listener could be null, just as before. The existing assertions still pin the outcome: the next started activity's class and video_file_path, and the watermark view's child count of 2 after the logo is picked.